In ProviderConfig, the BannerPosition field and its constructor parameters are named `settings`. This misleads anyone reading or calling the class into expecting a general settings object, when it only carries a banner position. The name should say what the value actually is.

ProviderConfig extends BaseRequest and stores a BannerPosition in a public final field called `settings`, next to a `persistent` flag. Both constructors take that BannerPosition under the same misleading name. The first constructor always passes false to the base request and sets `persistent` to false. The second forwards `params` to the base and stores `persistent` as given. The only problem is the name. Nothing in the class treats the value as anything broader than a position, so I rename the field and both parameters to `position` and leave all assignment logic as it is.

Because the field is public and final, any outside code that reads `config.settings` will stop compiling. I still need to find those accessors in the rest of the project and point them at `position`. Constructor callers pass arguments by position, so they are unaffected. Behaviour does not change. A test only needs to check that each constructor stores the given BannerPosition in `position`, and that the first constructor leaves `persistent` false.